In the recommended-video list view holders, the code that gates taps for users with t_sex 0 on anchor verification uses names that say something other than what they hold. isVerify is true while the verification state is still loading, not when the user is verified. isGetVerify looks like a boolean but holds -1, 0 or 1. isMan shows the apply-as-anchor dialog and checks nothing. The fields and the dialog method should be renamed consistently in all three holders, with behavior unchanged, so the gating logic can be read and fixed later without confusion.

In this holder the click handler gates users with t_sex 0. While isVerify is true it shows the data_getting toast, calls getVerifyState() and returns. Otherwise, if isGetVerify is 0 or -1 it calls isMan(), and if it is 1 it opens the video player or ActorActivity. getVerifyState() posts the userId and, on any response, sets isVerify to false. It sets isGetVerify from t_certification_type (0, 1, anything else to -1), resets it to -1 on a non-1 status, and leaves it alone when the response or m_object is null. isMan() builds the dialog, and its submit button repeats the loading check before routing 0 to ActorVerifyingActivity and any other value to ApplyActorActivity.

The trouble is naming, not behavior. "isVerify" reads as "the user is verified", which is nearly the opposite of its meaning of "request still pending". A reader who trusts the name could invert a condition. "isGetVerify" suggests a yes/no flag, but its three states matter, since 0 and -1 both lead to the dialog and 0 alone leads to ActorVerifyingActivity on submit. "isMan" names neither what the method checks nor what it does. I want verifyStateLoading for the pending flag, verifyState for the tri-state value, and showApplyActorDialog for the method. These match the existing comments: "是否正在获取认证状态" and "申请主播认证的弹窗".

The code suggests a bigger cleanup. The same fields, request and dialog are copied into VideoRecommedViewHolder, VideoRecommedViewHolder2 and VideoRecommedViewHolder3, and the tri-state int could become an enum. I am holding back on both for now. Merging the holders into a shared helper would touch three click paths that differ slightly, for example in whether they return after the dialog or start a call directly. An enum would change every comparison. A pure rename can be checked by eye and carries no behavioral risk, and it makes any later refactor easier to review.

Some behavior stays exactly as it is after the rename. convert() still calls getVerifyState() on every bind without resetting either field, so a value from an earlier bind stays in effect until the new response arrives. onError still leaves the loading flag true, so taps keep showing the toast and refetching. A null response or null m_object still leaves verifyState untouched. These are separate questions, and mixing them into a rename would hide real behavior changes in a noisy diff.

Every use has to change together. In this holder that means the two loading checks, the 0/-1 check in the click handler, the field declarations, the assignments in onVerifyResponse and the submit-button check inside the dialog. The comments that name the fields (in convert() and above the request) need updating too, so they don't point at names that no longer exist. The other two holders need the same treatment. In VideoRecommedViewHolder, I still need to find where the loading flag is declared and rename it as well, because the click handlers and the dialog use it. Since the fields are package-private, I'll search the project for outside references to isVerify, isGetVerify or isMan on these classes before I finish.

The code has to compile cleanly, and a search should find none of the old identifiers. Behavior should be pinned down as follows for a t_sex 0 user. While loading, a tap shows data_getting and sends the request again. States 0 and -1 open the dialog, and 1 starts a call or goes to the player or profile. On submit, 0 opens ActorVerifyingActivity and anything else opens ApplyActorActivity. Users with other t_sex values are never gated.